On the raise-merchant form, if the user taps the shop type or the area field before those two lists have loaded, the popup or dialog opens with no adapter or an empty one. Later taps still show that same empty widget after the data arrives. The user can then never pick a type or area without leaving and re-entering the screen, and so cannot submit the form. Each picker should show the loaded list on the next tap once its data has arrived, even if it was opened too early.

Right now showmTVClassifyPopWindow builds mTVClassifyPopWindow only when it is null, and it passes in whatever mTVClassifyAdapter holds at that moment. showmTVAreaPopWindow does the same for mIndustryDialog with mIndustryAdapter. Both adapters are assigned only in httpSuccess, in the classify branch and the GET_INDUSTRY branch, after the requests fired by getmTVClassify and getArea come back. If the user taps first, the widget is built around a null or stale adapter and cached for good, because nothing hands the new adapter over later.

The least invasive fix is to drop the cached widget whenever its adapter is replaced. I would set mTVClassifyPopWindow to null right after the new RaiseMerchantListDialogAdapter is assigned, and mIndustryDialog to null after the new AreaListDialogAdapter. The existing null check in each show method then rebuilds the widget on the next tap. I prefer this to pushing the adapter into the existing instance because I'm not sure ShopPopListWindow3 accepts a new adapter after construction. The area item listener already reads the mIndustryAdapter field on each click, so it stays correct after a rebuild. One edge case: a widget that is showing when the data lands is only dereferenced, not dismissed. It keeps its old content until closed, and the next tap gets a fresh one. The comments near the fetch calls and in both show methods need to say this.

A test should start the activity while the responses are still pending and tap both fields. After the data settles, picking a type and an area should find a populated list, with more than two area rows, and select an entry.